A visibility tracker for a WebView can only be built from an AdScope, so code that holds a plain coroutine scope cannot create one. A tracker built as a metrics instance also gives callers no typed way to read its four rectangles in dips: screen, max size (root view), current ad position and default ad position. Both should be possible, so that MRAID layout and visibility code can use the tracker directly.

VisibilityTracker2 is one class used in several roles. Its fields hold different objects depending on which constructor made the instance. The doc comment says lock and preDrawListener point to the same state flow, and so do isPaused and isVisible. The existing layout getter already reads isVisible as a StateFlow<MetricsSnapshot>. For the metrics role I follow that same pattern. I add typed read-only getters that cast the existing fields to Rect: job for the screen, preDrawListener for the max size, isPaused for the current ad rect and isTracking for the default ad rect. Adding new fields instead would break the one-object-per-pair layout that the rest of the class depends on. The catch is that calling these getters on an instance built for a web view fails the cast. The doc comment makes clear they belong to a metrics instance.

The web-view constructor only needs a parent scope. It creates a child of that scope on the main dispatcher, so cancelling the parent also cancels the tracker. Taking a CoroutineScope instead of AdScope keeps that behaviour and widens who can call it. Existing callers that pass an AdScope probably still compile, but I need to check how AdScope relates to CoroutineScope. A test should check two things: a metrics instance returns its four rects, and cancelling a plain parent CoroutineScope cancels the tracker's job.